The wallet and card-recharge tests get their test accounts from a helper that only they use. It hands back a `UserData` and appears to sign that user in as a side effect. The booking and main-screen tests already have their own ways to create or log in an account, read its wallet, charges and cards, and check what a list row shows. So two helpers now cover the same ground, each with different conventions. I want these tests on the shared helpers, with the sign-in made explicit, so there is one place to maintain. Every recharge scenario must assert exactly what it asserts today.

Today the card-recharge tests use `Accounts.newAccount()`, which returns a `UserData`. They read the balance through `Accounts.wallet(user).get("card_balance")` and the charges through `Accounts.charges(user)`. To find a package row they collect the row's texts with `Accounts.textsOf` and check for the label. Nothing in these tests signs the user in, yet the screens they open clearly act for that user. So `newAccount` probably signs in on its own. That hidden step is one reason I want to move off this helper: whether a screen runs as someone should be visible in the test.

The problem is duplication. The booking side already has `StandInData`, which works with `JsonObject` accounts and exposes `newAccount`, `logIn`, `signIn`, `wallet`, `walletBalance`, `charges`, `card`, `token` and `money`. `MainScreen.shows` already answers the question "does this row display this text". I will point the card-recharge tests at those. The wallet, smart-card, add-smart-card and recharge-history tests have the same dependency and get the same treatment. Where a test used `Accounts.seeded()`, it becomes a `logIn` with the seeded email and password followed by `signIn`. Where it pulled the access token off `UserData`, it asks `StandInData.token` instead. Once nothing imports `Accounts`, it can probably be deleted, but I still need to check for remaining callers first.

I could keep `Accounts` and have it delegate to the shared helper. That still leaves two names for one idea and keeps `UserData` in tests that only need the backend's view of the account. Using the `JsonObject` directly also matches what the tests assert on, since the charge and card fields they check are read from JSON anyway.

Ordering matters. `signIn(account)` has to run before `openFromWallet()` or `payFiftyByCard()` starts an activity, because the screen resolves the current user when it opens. The `before` balance must also be read after the account exists and before any payment. Reading it through `walletBalance` rather than digging out `card_balance` by hand should give the same number, and the comparisons keep their 0.001 tolerance. The tests still read `get(0)` from `charges(account)` and treat it as the charge just made, so the shared helper must return charges in the same order the old one did. I need to confirm that rather than assume it.

In `rowOf`, the `screen` parameter stays in the signature and remains unused. `MainScreen.shows(row, label)` replaces the text-list lookup and should match a row whose views display the label, for example "100 " followed by the currency string. If `shows` matches more loosely or more strictly than `textsOf(...).contains`, package selection could pick the wrong row. That is worth a glance.

The tests should keep pinning down the same behaviour. For an outlet recharge of 100, there must be a "recharge" charge with amount 100 and status 1, the success toast must show, and the wallet must rise by 96. For a card recharge, the first attempt must fail with the payment-failed toast and leave an AAIB charge at status 0 with the balance unchanged and the screen still open. After payments are marked paid, the retry must finish the screen, show the completed toast, flip the charge to status 1 and add 47.5. None of these expectations change; only how the account is obtained and inspected does.